The three `$default` helpers in SelectorsKt (`addStateDrawable$default`, `addColorState$default` and `createStateSet$default`) take an int bitmask that decides which optional Boolean state flags are left out. That parameter is named `i` in two of them and `j` in the other. The doc comments have to explain the bits by talking about "i", which is hard to read, and the inconsistent names make the helpers harder to compare side by side. I'd like the parameter to have a descriptive name that is the same in all three, with the comments matching. Behaviour must not change.

Each of these helpers takes a bitmask int after the real arguments. Each set bit turns one optional Boolean into null, and null means no constraint for that state. The helper then forwards to the full function. In `addStateDrawable$default` and `createStateSet$default`, bits 1, 2, 4 and 8 map to pressed, enabled, checked and selected. In `addColorState$default`, bit 1 belongs to the required `color`, so the flags sit at 2, 4, 8 and 0x10. The int is called `i` in two helpers and `j` in the third. The trailing `Object obj` goes unused in all three.

The problem is readability. A one-letter name gives no hint that the value is a bitmask, and it forces the doc comment into awkward wording like "In i, bits 1, 2…". Having `i` in one place and `j` in another also suggests a difference that isn't there. I plan to call the parameter `mask` everywhere and reword the `addStateDrawable$default` comment to say "In mask". The `addColorState$default` comment never names the parameter, so it can stay as it is.

I'm deliberately keeping this a pure rename. I could also turn the literal bit values into named constants, or replace the chains of ifs with a shared helper. Both would add names and structure for something small and stable, and the comments already say what each bit means. I'm also leaving the `obj` parameter and the argument order alone, because callers pass these positionally and the signatures need to stay the same. Renaming a parameter doesn't change any call site, so nothing else in the project should need editing. It's still worth a quick search to check that nothing refers to these helpers by parameter name. Kotlin callers using named arguments would be the main concern, though they probably call the non-default functions instead.

For tests, the useful thing to lock in is that behaviour is identical. For each helper, passing each single bit should null only the matching flag and leave the others as given. That means bits 1/2/4/8 for the drawable and state-set helpers, and 2/4/8/0x10 for the color helper, including a check that bit 1 leaves `color` untouched. A mask of zero should forward every argument as it was.